Several local variables across the app carry misspelled names. In the status-banner view, the duration display uses a variable spelled "mintues" in three places. Similar typos exist elsewhere: "lTtire" for a title, "situtationFamiliale" for family situation. The misspellings make the code harder to read and search, and they invite copy-paste spreading of the same typo, which has clearly already happened. The names should be corrected to their proper spellings everywhere they appear. Displayed text, duration formatting and progress-bar behaviour must stay exactly as they are.

In the banner view there are three places that turn a duration in seconds into a label. Each one converts with TimeUnit.SECONDS.toMinutes into a local long named "mintues". If that value is greater than 59, the label text comes from DateUtility.convertSecondToHHMMtring. Otherwise it is written as "Durée : " followed by the minute count and " min". The first of the three places also casts the value to an int named i. It also derives a millisecond value named "mintuesMillToSub" from it. Both feed the progress-bar logic. The other two places handle planPreviRetard and nextPlanPrevi and only set tvDuration.

The pattern is plain: the same misspelling appears in each copy of the block. The fix is to rename "mintues" to "minutes", and "mintuesMillToSub" to "minutesMillToSub", in every block. All of these are locals confined to their own method, so nothing outside the method depends on the names. I should still check every later use in the first block's scope, beyond the visible lines, so the rename is complete there. The comparison against 59, the strings and the conversions stay exactly as they are. The worked-example comments already describe the behaviour correctly, so they need no edit.

The repeated block invites pulling out a shared helper that formats a duration label. I am deliberately not doing that here. The point is a pure rename with zero behaviour risk. A refactor would blur what is a readability fix and what is a logic change. The fragment that shows intervention details has the same block, spelled the same wrong way, and gets the identical rename. Elsewhere, "lTtire" becomes "lTitre" in the network-element adapter. "situtationFamiliale" becomes "situationFamiliale" in the mission sheet fragment. Both are also locals. I should search the project for any remaining occurrences of these misspellings so none are left.

Since nothing changes at runtime, a test would only confirm that behaviour is unchanged. It should check that a duration of 2700 s still shows "Durée : 45 min". It should also check that 5400 s still goes through the hours-and-minutes helper. Beyond that, a clean compile is the main check that no reference to an old name survives.